The battery summary cannot be saved or restored as JSON. The class that is stored under the ResumoDaBateria key in the TinyDB preferences reads and writes itself through helper packages with unclear names (ka, ra, sa) and short members, rather than the standard Gson library. It also tries to put its Android Context and its preferences store into the JSON. The summary's saved state, including health text, incidents and calibration and restart flags, should survive a write and a read with the standard Gson library. Only the data fields should be stored.

Right now the parse path sets `reader.b = true` around the read and resets it in the finally block. It calls `reader.C()` to peek and checks the token against the number 10 to find the end of the document. It builds `new TypeToken(ResumoDaBateria.class)`, and for a null summary it calls `gson.e(...)`. None of these names says what it does. All of them depend on the ka, ra and sa packages rather than com.google.gson. I read them as lenient mode, peek, END_DOCUMENT and "write a JSON null", and I map each one to the real Gson API: `setLenient`, `peek()`, `JsonToken.END_DOCUMENT`, `TypeToken.get`, and `toJson(JsonNull.INSTANCE, writer)`. The control flow stays the same. Lenient mode is switched on only for this read and is restored in finally even when the read throws. The empty-document check and the "not fully consumed" check work as before.

The second problem is in the fields. `context` and `tinyDB` are ordinary instance fields, so Gson's reflective adapter would try to serialize an Android Context and a PrefsStore. At best that produces junk, and probably it fails outright. Marking both `transient` keeps them out of the JSON. The consequence is that a deserialized ResumoDaBateria has both fields null. Whoever reads it back probably has to reattach them, and I still need to look at the callers to confirm they do.

The code throws `q_2` in several places, including "JSON document was not fully consumed." and the wrapped malformed-JSON cases. I could rewrite each throw as a plain `JsonParseException`. Instead I keep the name and define `q_2` as a small private nested class that extends JsonParseException, with a message constructor and a cause constructor. That keeps the throw and catch sites unchanged and still gives callers an exception from the standard Gson hierarchy. The EOFException and AssertionError handling stays as it is.

Several edge cases matter. An empty document must still come back as null, through the EOFException branch while `documentoVazio` is still true. A literal `null` document reads as null, and the trailing-content check is then skipped because it only runs when `resumo` is non-null. Writing a null summary now produces the JSON text null, which reads back as null. When writing a non-null summary I keep passing `resumo.getClass()` so that fields declared in subclasses are included. The build has to depend on the Gson library. Other files are moving off these same kinds of helper packages at the same time, such as the billing handler now using BillingClient types, so the dependency list probably needs checking as a whole.

Tests should cover several behaviours:
- A round trip that keeps the incident list, the strings and the flags.
- Neither the context nor the preferences store appearing in the written JSON.
- An empty string parsing to null.
- A null summary writing "null" and reading back as null.
- A valid object followed by extra tokens throwing q_2.
- Broken input still being reported as a parse error.
- The reader no longer being lenient after a read that throws.